Several fragments still use local names that say nothing about what they hold. There are numbered names like fragment2, fragment3 and fragment4, and vague or misleading ones like build, fixed, fixed2, cUrl and unSaleUrl for built image URLs. A saved student id is called studentName, and a single notification is called notificationScanArr. This makes the screens harder to read and invites mistakes when someone edits them. The names should say what each value is, and behaviour must not change at all.

In TeacherDetailFragment, the avatar URL from AppUtils.buildImageUrl is kept in a local called build and then passed to Glide. In the click handler, each branch for the permission, need-pick-up and picked-up views builds a StudentListFragment and stores it as fragment2, fragment3 or fragment4 before calling replaceFragment. The branches differ only in the type string they pass: TYPE_NOT_CHECKED, TYPE_CHECKED or TYPE_PICKED. The numbers carry no meaning. Each value lives inside its own let block, so all three can simply be called fragment without clashing.

I rename build to avatarUrl. The same problem repeats in the sibling screens, so I use one naming scheme everywhere. HomeFragment's fixed and fixed2 become logoUrl and avatarUrl. NotificationFragment's cUrl and HistoryFragment's unSaleUrl become logoUrl. The misleading studentName holds a Prefs STUDENT_ID Int, so it becomes savedStudentId. The notificationScanArr parameter in ClassNotificationFragment and NotificationScanFragment becomes notification, and toPickUpDialog becomes detailDialog.

I could instead fold the three StudentListFragment branches into one helper. I keep this a pure rename so the review stays trivial, since the structure is fine as it is. I need to watch for shadowing. In HistoryFragment the logoUrl inside the observer lambda must not collide with an outer name, and I should check that nothing in those scopes already uses these names. Renaming an override's parameter is allowed, though callers that pass named arguments should still be checked. No test is needed beyond checking that it compiles and that the logo, avatar and student-list navigation still behave as before.